When the execute-command service bound to this view event's button is unbound, the event keeps its reference to that service instead of dropping it. The unbind step should clear the reference, so the event no longer holds or uses a departed service.

The class has a set/unset pair for iExecuteCommandVA_VABUTTONTIGWXZA_399912, probably wired up as service bind and unbind callbacks. The setter assigns the incoming IExecuteCommand, which is right. The unsetter does exactly the same thing: it stores the argument again, so after an unbind the field still points at the departing service. That looks like a copy of the setter where the body was never changed. The fix is to assign null in unsetiExecuteCommandVA_VABUTTONTIGWXZA_399912. I keep the parameter in place because the framework probably calls the method with that signature.

A stricter version would clear the field only when the argument is the same instance as the current one. That guards against an unbind arriving after a new bind. I keep it simple and mirror what the setter looks like. Other generated view event classes probably copy the same pattern, so they need a look and likely the same correction. Code that uses the field, such as the overridden handler below, may now see null after an unbind. I need to check whether it guards against that. A test should call set, then unset, and assert that the field is null. It should also check that the event handler does not fail when no service is bound.